When the HTML form is posted with request XML containing non-ASCII text, such as a customer named "Zoë", the response page shows the name garbled. The buffered XML response is built by casting each byte to a char, so multi-byte characters come out mangled. The captured response should come back as the text that was written, decoded with the response's character encoding. Asking for the content when nothing was written should give an empty string, not fail.

FormXmlResponse buffers what the downstream servlet writes in a FormResponseStream that appends each byte to a StringBuilder as (char)b. That only holds for single-byte ISO-8859-1 text. The PrintWriter from getWriter wraps the stream directly, so characters are encoded with the platform default. They are then split into bytes and each byte is read back as its own char. A UTF-8 "ë" becomes two wrong characters. getResponseContent also dereferences stream unconditionally, so it fails if neither getWriter nor getOutputStream was ever called. I could patch only the writer side, but the stream is also handed out raw through getOutputStream, so the buffer itself has to hold bytes.

I'll make xmlBuf a ByteArrayOutputStream, write bytes straight into it, and reset it in resetBuffer instead of setLength(0). The writer becomes a PrintWriter over an OutputStreamWriter using getCharacterEncoding(), so encoding and decoding agree. Because the OutputStreamWriter buffers internally, getResponseContent must flush the writer first, or the tail of the output is lost. It then decodes with getCharacterEncoding(), which means it now declares IOException; callers, probably HtmlFormFilter, need a look so they still compile. When stream is null it returns "". A test should post a request with "Zoë" through the form and check that the name survives escaped in the rendered page.